The fleet selection screen does not handle its back button or its "join with code" action in its view model. Back should close the screen and take the screen's own entry off the back stack. "Join with code" should open the join-fleet screen for the fleet being chosen, and a repeated tap should not stack duplicate copies of that screen.

Today SelbeTorViewModel only registers a messaging trigger and logs FLEET_OPENED in its init block. It has no handlers for the screen's back or join-with-code buttons. The view model already holds fleetDetails, a navigation channel, and args, which are the decoded SelectFleetArgs. So navigation requests can come from here, with no wiring in the composable.

For back, I call the shared popBackStack helper with the selectFleetRoute/{argumentPlaceholder} pattern, inclusive set to true, and fleetDetails. That removes this entry too and avoids landing on it again. A plain navigate-up would not say that clearly.

For join-with-code, I build an ArgsRoute for joinFleetRoute/{argumentPlaceholder} with JoinFleetArgs(args.fleetId) and send a NavigationRequest with launchSingleTop enabled, so a double tap gives no duplicate screen. I still need to check that JoinFleetArgs accepts the fleetId type that SelectFleetArgs carries, and that the route strings match the graph's registrations.

A test should assert that back emits an inclusive pop for the select-fleet route. It should also assert that join-with-code emits a request carrying the encoded fleetId with single-top set.